The balance dialog no longer builds: its view-binding references do not match the view ids in the layout it inflates, so every access to the help, close, ad-unlock and unlock-now buttons, the auto-unlock checkbox and the price, coins, bonus and tickets texts fails to resolve. The recharge, store and check-in screens have the same mismatch against their own layouts. The dialog should compile again and behave exactly as before: same visibility rule for help, same click handling, same text formatting and the same auto-unlock checkbox state. This blocks every build until it is fixed.

In onViewCreated the dialog reaches its views through generated binding fields named helpButton, closeImage, adUnlockButton, unlockNowButton, checkBox, priceText, conditionText, bonusText and ticketsText, and onUnlockClick reads checkBox again. View binding derives field names from the layout ids, so those names only exist if the layout uses matching ids. The layout probably uses shorter prefixed ids such as a "bt" prefix for buttons and a "tv" prefix for texts, and a plain close id, which is why the fields stop resolving. The sibling dialogs and the store activity show the same convention, so I follow it: helpButton becomes btHelp, closeImage becomes close, the unlock buttons become btAdUnlock and btUnlockNow, the checkbox field becomes checkbox, and the texts become tvPrice, tvConins, tvBonus and tvTickets.

I could rename the ids in the XML back to the descriptive names, but the other screens are moving the code toward the layout ids, and shared or reused layouts would make an XML-side rename spread further. Adjusting the Java references keeps the layouts as the single source of truth. The spelling of tvConins is unclear, but the generated field must match the id exactly, so I keep it rather than "correcting" it in code only.

Nothing else in this dialog should move. The help button stays visible only when getAdType() equals 1, otherwise GONE. The close button still dismisses, the ad-unlock listener stays empty, and unlock and help still route to onUnlockClick and onHelpClick. When balance is null the price and balance texts keep their layout defaults, and when it is not, episode is still read and must be non-null. The checkbox is checked when the banner's auto-unlock value is 1 or 3, and tapping unlock sends 1 if checked and 2 otherwise, to both the request and the tracking event. I need to check that each renamed view keeps its type, since the code relies on the checkbox being a compound button and on the close view accepting a click listener.

Beyond compiling, a test should inflate the dialog with a balance and a banner and assert that the price, coins, bonus and tickets texts carry the formatted strings. It should check that help visibility follows the ad type and that the checkbox reflects auto-unlock values 1 and 3 as checked and other values as unchecked. It should also confirm that onUnlockClick passes 1 or 2 according to the checkbox state.